Deleting an entry from the history list only hides it for now: when the history is reloaded, the entry comes back, and it may even be stored again. Removing an entry should also remove it from the stored history of its mode, so that it stays gone.

In removeEntry the adapter finds the entry's index with indexOf and, for an entry in the list, builds a FileHistoryManager for the entry's mode. It then calls saveEntry on the entry, removes it from the in-memory list and calls notifyItemRemoved. So the file copy is never deleted, and the entry reappears on the next load. Writing it again probably also adds a duplicate or takes one of the limited slots; the free-user case keeps only twenty entries, so it could push out an older one. The doc comment promises a file-manager call, which hides the mistake.

The fix is to call deleteEntry on the manager at the same place, before the in-memory removal. The index is still taken first, and an entry not in the list is still ignored. I need to check that deleteEntry exists on FileHistoryManager and matches the stored entry, probably by equals or timestamp. A test should save entries, remove one, and check that getAll no longer returns it while the others stay in order.